The mini card detail loader no longer builds against the loader interface. `AppInfoLoader.load` now takes a `Map<String, Object>`, but the loader still declares its parameter map as string-to-string. The loader should accept the same parameter map type the interface now requires, so callers such as the floating mini service can pass their tracking params directly and the mini card keeps loading app details.

`MiniCardDetailLoader` overrides `load` with `MutableMap<String, String>`. It writes "type" into that map and hands it to `fetchDetail` on the executor. `fetchDetail` passes it to `requestDetail`, which builds the connection for `Constants.miniCardAppUrl`. The interface has moved from a raw `Map` to `Map<String, Object>`, which Kotlin sees as `MutableMap<String, Any>`. The callback is also no longer generic. So the override no longer matches. `FloatMiniService` also now builds its track params as `MutableMap<String, Any>`, probably to feed this call.

I'll widen the type to `MutableMap<String, Any>` along the whole path: `load`, `fetchDetail` and `requestDetail`. That is better than converting to strings at the boundary, which would lose typed values and add a copy. The `params.put("type", types)` call still works, since a String is an Any. One thing still needs a look: whatever `requestDetail` uses to turn the map into request parameters must accept non-string values, probably by stringifying them. A test should check that the caller's map gets "type" = "app,download". It should also check that exactly one of onLoaded or onError is delivered on the main thread.